In MultChatActivity, the parameter of setObjectArray is called messageType, but what callers pass in and what lands in slot 6 is the packet id. The misleading name invites misuse when building the refresh array. Rename it, and fix the layout comment so it matches what the parameter actually holds, with no change in behavior.

setObjectArray builds an 11-slot array. Slot 0 is the body, 5 is an item chosen by type, and slot 6 receives the first parameter. The comment already admits slot 6 is "messageType (the packet id)", so the name is the problem, not the value. Anyone reading a call site or the signature would assume a message-type code belongs there. That would put the wrong data into slot 6, which MsgJsonUtils probably reads as the packet id.

I'm renaming the parameter to packetId, assigning it to obj[6], and cutting messageType from the slot comment. I'm not adding a separate field or changing the slot order, because that would affect MsgJsonUtils and any subclass overrides. A parameter rename leaves callers and overrides compiling unchanged. Behavior stays identical, including slots 7 and 8 being filled only for chatType "3". A test only needs to pin that obj[6] equals the first argument.